This chatbot tech-switch controller no longer lines up with the lifecycle hooks and worker callback interface it is meant to implement. Its resume and pause handlers and its worker callback type need to match the current contracts, so the controller still compiles and its listener registration and cleanup still run when the screen resumes and pauses.

ChatbotTechSwitchController extends TechController. It implements ConfigChangeListener, EventRegistrationCallback, CallbackListener, WorkerCallback and FlagListener. Its overridden onResume adds itself to the ConfigurationCache listeners and subscribes to session registration events. Its onPause removes it from those listeners and unsubscribes. Both carry @Override, so if TechController's hooks or the worker callback interface now go by other names, this class either fails to compile or its methods are never called. In that case the listeners would never be attached or detached. I will point the class at the current callback interface and rename the two hooks to the names the base class probably declares now. I will leave their bodies as they are. I also need to update the doc comment, because it tells readers to undo each registration in the pause hook by name.

A shim that keeps the old names and forwards to the new ones would leave two entry points and hide which one the base class actually calls, so I won't add one. Anything that still calls the old names directly needs a check. The callback methods the new interface requires also need a check against what this class already provides. A test should drive resume and then pause, and confirm that the config listener and the registration subscription are added and then removed.